When insert, update or delete run inside applyBatch, the provider notifies observers of changes immediately after each operation, while the batch's outer transaction is still uncommitted. Observers may then requery and see stale data, or get many redundant notifications. Within a batch, notification should happen only once the batch commits.

Right now insert, update and delete each call beginTransaction, do the work, call endTransaction, then add the uri to mChangedUris and call notifyChange unconditionally. When these run as operations of applyBatch, the batch has its own enclosing transaction. endTransaction on the nested one does not commit, so notifyChange fires while the data is still invisible to other readers, and it fires once per operation. The batch probably already notifies at the end after committing. That needs a quick check, because it is what makes deferring safe.

I'll add a small private helper that always records the uri in mChangedUris but calls notifyChange only when db.inTransaction() is false. So standalone calls behave as before, and batched calls leave the uris queued for the batch to flush. I'm not adding a separate batch flag because inTransaction already tells me what I need, and it also covers other callers that wrap these methods in their own transaction. A test should check that a batch of several inserts produces a single notification after commit, and that a standalone insert still notifies right away.